Across the codebase, WorkManager's WorkInfo is imported under the alias WorkStatus. That name is misleading because it looks like the old WorkManager type, and it hides the real class from readers and search. Work-status code should refer to WorkInfo by its real name.

Right now this file imports androidx.work.WorkInfo under the alias WorkStatus. enqueueBookShelfSync and enqueueBookShelfSyncWithData both declare LiveData<WorkStatus> as their return type. The alias only renames the type, so callers already get WorkInfo objects. The problem is readability: anyone reading WorkStatus.State.SUCCEEDED has to find the import to learn that it means WorkInfo.State, and searching for WorkInfo misses these uses. I want to drop the alias and use the real name everywhere, not keep the alias in some places. A partial cleanup would leave two names for the same type.

Since the alias is declared separately in each file, removing it here only affects this file. That means every file that declares it has to change too: UserWalletSync, the settings, invite, read-finish and gift-card activities, ThirdPartyLibraryListFragment, and the ReadFinish, ThirdPartLibrary and Mine view models. Other files probably use the alias as well and need a look. Behaviour stays the same, so no new test logic is needed. A clean compile with no leftover WorkStatus references is the real check. Existing observers that test SUCCEEDED, FAILED and isFinished should keep passing as they are.